The device list adapter no longer lines up with shared helpers that changed elsewhere in the project. The AI alarm overview text is now an extension on DeviceInfo. The cloud/alarm renewal web helper now takes its order data and type under different parameter names. The adapter needs updating so it compiles and keeps showing the same alarm status and renewal behaviour.

The adapter has two places that set the AI alarm status text. One is tvAialarmStatusDes in the alarm row and the other is tvAlarmState in the card. Both call a free function, getAiAlarmOverview(deviceInfo, context). That helper is now an extension on DeviceInfo taking only a context, so I call deviceInfo.getAiAlarmOverview(context) in both spots. The result is the same text from the same device. The sibling files are going the same way, with delayAction becoming a view extension and view-model calls losing their package qualification. That suggests a project-wide cleanup, so I follow it rather than keep a local wrapper.

In the renewal click path, WebViewUtil.gotoCloudOrAlarmRenew is called with named arguments orderInfo and type. Those names probably no longer exist on the helper, so the call breaks even though the values are right. I pass order.toJson() as params and type as market, leaving context and deviceInfo unchanged. I still need to check that the helper reads params and market with the same meaning as before. A test should confirm that the alarm overview text is unchanged for a known device and that the renew call opens the same page.